The April calendar fragments for each country (Panama, Ecuador, Uruguay, Argentina, Venezuela and others) still write an explicit `(TextView)` cast on every `findViewById` call, for both the day cells and the date/description rows. The project's SDK exposes a generic `findViewById`, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the long lookup blocks harder to scan. The lookups should read cleanly across all the month fragments, with the views they bind and how they behave left exactly as they are.

In Mes4Panama, `onCreateView` binds `dia1` to `dia7` to specific day cells such as `Dia19`, `Dia6` and `Dia29` in the inflated layout. `CambiarTexto` looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` again on every call. Each lookup is wrapped in `(TextView)`. The fields are declared as `TextView`, so with a generic `findViewById` the return type is inferred from the assignment target and the cast does nothing. The same pattern repeats in the sibling fragments for Ecuador, Uruguay, Argentina and Venezuela, so I will clean them all up together rather than leave one file inconsistent.

I am only dropping the casts. I could have moved to view binding or cached the rows in `onCreateView`. But the comments deliberately describe re-resolving on each call from the current static view, and a structural change like that is a separate decision. Runtime behaviour is the same either way. If an id resolved to a non-TextView, the old cast failed at the call site. Now the implicit checked cast fails at the same assignment, so the failure the Panama comment warns about still happens. I must keep every id exactly as it is, including the `descricpion` spelling and the non-sequential Dia numbers, because the Dia ids decide which grid cell gets highlighted.

This relies on a compile SDK with the generic signature, which is probably already in place, but I should confirm it. The other files that change with this one need the same treatment. There is no behaviour to test beyond the build passing and each fragment still showing its highlights and filling its rows on tap.